The home-country launch logger and its sibling screen-launch loggers and home-screen lambdas still return the project's own `core.UnitValue` singleton. They implement Kotlin function and suspend-lambda interfaces, so callers expect `kotlin.Unit`. They should use the standard Kotlin unit value, so that their return values match what the Kotlin coroutine and function machinery expects and the project stops depending on a parallel unit type.

`HomeCountryLaunchLogger` is a `SuspendLambda` implementing `Function2`. Its `invoke` creates a fresh instance via `create`, passes `UnitValue.INSTANCE` into `invokeSuspend`, and returns that same value. `invokeSuspend` fires the `PASSPORT_MAKER_HOME_COUNTRY_LAUNCH` event with an empty Bundle and returns `UnitValue.INSTANCE`. Any Kotlin code that launches this lambda expects the result to be `kotlin.Unit`. Handing back a different singleton probably works only because nobody checks identity. That is fragile, and it ties the class to `core.UnitValue`.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, leaving the event name, the bundle and the create-per-invoke pattern untouched. I'm not adding a wrapper or keeping `UnitValue` as an alias, because that would preserve the mismatch. The same swap applies to the template-select and select-country loggers, the home click handler and the content, section and cleanup lambdas. Any remaining `UnitValue` references elsewhere still need a check before that type can go. A test should assert that `invoke` returns `Unit.INSTANCE` and that the analytics event is still sent once per call.